Reporting a group only works from screens built on the app's navigation base activity, because the report helper demands that type. The community cards in group lists, including on profiles, need the same report option from their options menu, whatever activity hosts them.

GroupReportHelper takes a BaseNavActivity as mCurrentActivity and probably uses it to show a Dialog, inflate views and start BeaconFiltersActivity or ReportSuccessActivity. Those needs are all met by a plain android.app.Activity. The nav type only shuts out callers like GroupActivityAdapter, which holds a Context and can sit on non-nav screens. So I am widening the parameter to Activity and swapping the import. I still need to check the helper's body for any member that exists only on BaseNavActivity; any such use will fail to compile and must be replaced.

I am not widening it to Context. The dialog needs a window token, and result-based navigation needs an Activity, so Activity is the loosest type that still fits. Callers such as GroupDetailsActivity already pass a BaseNavActivity, which is an Activity, so they keep working unchanged. The adapter should check that its context is an Activity before building the helper. A test should open the report flow from a plain Activity host and confirm it reaches the success screen, and also confirm that a nav activity caller behaves as before.